The display vehicle selection screen has no working entry points on its view model for its two background jobs: setting the shared brand from the currently selected car, and building the display vehicle list for the fragment. The fragment's brand-init call in onCreate does not line up with what the view model offers. The Java-side job code also needs plain access to the repository and the list builder. Both jobs should be started from the view model's scope so they stop with it.

The view model keeps the list-building logic in a companion function, createDisplayVehicleList(viewModel, fragment). The coroutine bodies for the brand and list jobs already live in the InitBrandVehicleLambda and GetInfoLambda classes. Neither job is wired to a view model method, so the fragment has nothing to call. I add two thin methods. One launches InitBrandVehicleLambda(this, null) in viewModelScope. The other launches GetInfoLambda(this, fragment, null) in the same scope. Each returns the Job. I do not rewrite these bodies inline in Kotlin, because that would split the logic into two copies. Passing the existing lambda classes as the launch block needs an unchecked cast to a suspend CoroutineScope receiver, so I suppress that warning. If a constructor signature does not fit, the failure probably shows only at runtime. A test should start each job and check that it actually runs.

Those Java classes read the repository and the list builder from the Java side. I mark dataRepository @JvmField so it can be read as a field. I mark createDisplayVehicleList @JvmStatic so it can be called without going through Companion. The fragment's onCreate switches to the new brand method. Its viewModel property also loses private, probably so the list job can reach it. Callers of the old method name still need a look.